Several methods in DualSimService use meaningless parameter names such as `n`, `n2` and `b`. This makes the service lifecycle and running-state code hard to read and review. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

Right now `onStartCommand(Intent, int n, int n2)` hides that the two ints are the start flags and the start id. The running-state chain has the same problem: `setRunning(boolean b)`, `Companion.applyRunning(boolean b)` and `Companion.setServiceRunning(Companion, boolean b)` all pass along a flag called `b`. I'll rename these to `flags`, `startId` and `running`, matching the Android `Service` signature and the static field the flag ends up in.

One trap is that inside `setRunning` the parameter `running` shadows the static field. So the assignment has to read `DualSimService.running = running`, or it becomes a no-op self-assignment. That is the one place where a rename can change behaviour, so a check should confirm that calling `setServiceRunning` with true and then false is reflected in the static field. Everything else is a pure rename with unchanged bodies and return value. The same cleanup of misleading names is also happening in SocialDialog's intent variables.